In UIHelper, the code that pulls the friend-circle list when no group data is stored locally uses misleading variable names. A boolean named isGroup actually holds whether the local group data is null. An int named isContinue actually counts failed fetch attempts. The same mislabeled counter appears in the second retry routine that fetches the list. Anyone reading the retry logic or the log output gets the wrong idea about what these values mean. Please rename them to say what they hold, and keep the behaviour exactly as it is now, log messages included apart from the label.

There are two retry blocks. The first one is guarded by isStartGet and runs only when MessageService.groupIsNull() returns true. That result lands in a local called isGroup. The name reads as the opposite of what it holds: a true value means there is no group data, as the comment 本地没有群数据 says. Each of the two Runnables passed to ThreadPoolManager.setThreadToCachePool keeps an int called isContinue, and its own comment calls it the number of failed fetch attempts. The code increments it after a non-success pass, and also in the catch path before the three-second sleep. It returns once the count is at least 3, and the do-while runs while the count is below 3. So the value is a failure counter, not a flag saying whether to continue.

The fix is a pure rename. I use groupIsNull for the boolean, which matches the method it comes from, and failCount for the counter in both Runnables. I considered also tidying up the repeated retry loops, for example by pulling the duplicated loop into a shared helper. I am holding off on that on purpose. The two bodies differ in what they do on success: one saves through BusinessService.saveFriendGroup_All, the other sends a message. The first also resets isStartGet when it gives up after failures, and the second does not. Merging them would risk changing behaviour, and that is not what is being asked for.

The edge cases are about keeping semantics identical. The comparisons stay exactly as they are: the check is failCount >= 3 inside the try and failCount < 3 in the loop condition. Every increment site has to be renamed, including the ones inside the catch blocks, and so does the while condition of each loop. A missed occurrence would fail to compile. Because the variables are locals, the rename cannot clash with fields. The log lines use the tag "groupMessageupdateLocalFriendCircleList". I keep that tag and change only the printed label, so "isGroup:" becomes "groupIsNull:" and "isContinue：" becomes "failCount：". Anyone grepping device logs for the old labels would need to adjust, but the tag they probably filter on stays the same.

Nothing outside these methods should need to change, since both names are locals. The isStartGet field keeps its name and its meaning.

For verification, behaviour should be unchanged. One test runs with groupIsNull mocked to true and a service that always returns a non-"0" code. It should check that the loop stops after three failures and that isStartGet is reset to false. Another makes the call throw repeatedly and confirms the loop still ends after three counted failures. A success on the first try should save the list once and return. The second routine needs the same cases, checking the message send on success.